Every override of the onInsetsApplied callback names its two int parameters differently: contentHeight/statusBarHeight, l/r, bottom/imeBottom, topInset/bottomInset and so on. Many of these names are wrong and mislead readers about which value is passed on to the padding helpers. The overrides should use consistent, accurate names.

In this activity the override of onInsetsApplied takes (Insets, int contentHeight, int statusBarHeight). It forwards all three to super and then passes contentHeight to WindowInsetsUtils.applyInsetsTopAndBottomPaddingDefault along with the root view. Other overrides call the same positions left/right, bottom/imeBottom, topInset/bottomInset or insetTopTag/paddingTopTag, although the base class supplies the same two values every time. The first int is what the padding helpers receive, so judging from how it is used it is probably the IME's bottom inset. The second int is only forwarded, and in a few places it goes on as the end value of applyInsetsStartEndMargin. I want to confirm against the base class that it really is a corner inset before I name it that.

This is only a rename, so behaviour must not change. The same value keeps going to the same helper argument, and super keeps receiving the arguments in the same order. I rename to imeBottomInset and cornerInset here and in every other override, and keep the parameter order rather than restructuring the callback. Fixing only a few files would leave the inconsistency in place. Because no logic changes, the existing inset tests should still pass.